The route check-in needs the reason codes for its orders and garment scans. These are the route transaction types of category 2 (orders) followed by those of category 9 (garment scans). The types cannot be loaded per category today. The billing manager's loadReasonCodesListForRouteTransactionOrdersAndGarmentScans should return exactly that list, in that order, with each type's description filled in.

Right now PDRouteTransactionType is a plain PersistenceDelegate. It only loads one type's info: its approval rules and its description in the session's language, falling back to another column when that is null. Nothing lists the types that belong to a category, so the check-in has no way to build its reason list.

I'll make the delegate a PDPOChild of its category and implement loadAll(categoryID). It queries the ids with ROUTETRANSACTIONCATEGORY_ID = ? ordered by id, then runs loadInfo on each, so descriptions come out the same way as for a single type. The category is not a persistent object here, so getParentID just returns -1. The billing manager then calls loadAll for category 2 and then for category 9 and concatenates the results. I still need to check that wiring and the interface declaration in IPDRouteTransactionType.

The test pins down two things: orders come before garment scans, and descriptions are populated. It commits a category-9 type with id 121902 and a category-2 type with id 121901, inserting the garment scan first. It filters the result to its own ids so existing rows don't interfere, and expects "Order" then "Garment scan". It deletes both rows in a finally block.